The ad classes take their host activity as the unclear type c_2 from a.j.a. This makes their constructors hard to read and hard to call from ordinary code. They should accept a standard AndroidX FragmentActivity instead, consistently across the interstitial and banner ad classes.

Today InterstitialAds takes a c_2 in its constructor and passes it to the InterstitialBase superclass. It also passes it to the string resolver's resolve when it resolves the string for the PrimaryInterstitialAdapter. BannerAds and BannerManager do the same with c_2 for their field and constructor. The name says nothing about what the object is, and callers holding a normal FragmentActivity cannot easily see that it fits.

Changing the parameter here means changing every place the activity flows, not just this file. BannerManager and BannerAds move to FragmentActivity together, and InterstitialBase probably has to accept FragmentActivity as well, or super(activity) will not compile. The same goes for AppContextImpl.getInstance, the string resolver's resolve, PrimaryInterstitialAdapter, and any callers that construct these classes. Those still need a look. Swapping the import and the parameter type leaves nothing else to change in the constructor body, and the flow of hostActivity stays the same. A build check should confirm these classes compile and can be constructed from a FragmentActivity. A test should confirm the resolved adapter string matches what BannerAds receives.